The station list fragment talks to the Google Play services location client through opaque single-letter names: it implements interfaces called c, d and g, keeps a client typed as e, and calls methods like a(), b(), c() and d(). Nobody can tell from reading it which callback fires on connect, which handles failure, or what each call on the client does. That makes the connect, sort-by-distance and cleanup flow hard to check or change. The fragment should use the library's real, descriptive interface and method names. Its behavior should stay exactly as it is.

Today the fragment implements three Play services interfaces by short names and overrides a(Bundle), a(a_2) and b_() to meet them. In onViewCreated it builds a client of type e from the activity plus itself twice, gets a LocationRequest from LocationRequest.a() and passes 100 to a(100). onStart calls b(). onStop checks d(), calls a(this) when that is true, then calls c() before super.onStop(). The a(Bundle) callback reads a location through locationClient.a() and sorts the stations with a DistanceComparator when that location is not null. The logic works, but every name hides its meaning, so I want the real Play services API names in their place.

I read each short name from how it is used. a(Bundle) runs the sort once the client is up, so it is onConnected from ConnectionCallbacks. The override taking an a_2 is onConnectionFailed with a ConnectionResult. b_() is onDisconnected. On the client, a() returns the current location, so it maps to getLastLocation. b() in onStart is connect, c() is disconnect, and d() guarding removal in onStop is isConnected. a(this) taking the listener is removeLocationUpdates. LocationRequest.a() becomes create, and a(100) becomes setPriority(100). I keep the literal 100 because the comment says it is passed as given. I pick these names rather than inventing new local wrappers, because the interfaces have to match what Play services actually calls back.

The behavior has to stay the same. onConnectionFailed and onDisconnected stay empty. onStop still removes updates only while connected, and still disconnects before calling super. A null location still leaves the list in its current order. The fragment never requests updates anywhere in this file, so the removal call is probably a no-op, but I keep it as it is.

Other code uses these members too. The click listener for the current-location button reads fragment.locationClient.a(), so it needs getLastLocation as well, or it will not compile once the field type changes. The map fragment uses the same library through short names like maps.c and a(...) for addMarker and moveCamera. It should get the same renaming in the same pass so the project builds against one consistent API surface. Any remaining references to the old interface names elsewhere in the project still need a look.

To test this, I'd check that on start the client connects and onConnected sorts the stations by distance when a last location exists. When the location is null, the order should stay unchanged. On stop, removeLocationUpdates should be called only when isConnected is true, and disconnect should always be called.